In the arm/disarm time scheduling fragment, the two time-picker callbacks each build the four-digit time in a throwaway local and then copy it into armTime or disarmTime. This is needless clutter that makes the handlers harder to read. The handlers should be tidied so each assigns its field directly. What is shown and what is stored must stay exactly as they are.

Right now each onTimeSet callback formats the hour and minute twice. One pass produces the "HH:MM" text for textViewArmTime or textViewDisarmTime. The other produces the colon-free "HHMM" value, which goes into a local named selectedTime and is then copied into armTime or disarmTime. The local has no other use, so I can assign the concatenated String.format("%02d", …) result straight to the field.

I am keeping the two format calls rather than folding them into one "%02d%02d" pattern or reusing the displayed text with the colon stripped. That keeps the change purely cosmetic. The comment explaining that 9:05 shows "09:05" and sends "0905" stays accurate as it is. This belongs with a wider cleanup of redundant temporaries and names in other classes, and none of it should change behaviour. A test should pick 9:05 in each picker and confirm the label reads "09:05" while armTime and disarmTime hold "0905". It should also check that midnight stores "0000".